KoinHolder looks up its PhoneFormatter and its Koin instance through placeholder names that are unclear (KoinComponent.a.a(), em3.a.b, Scope.b). They do not match the real Koin and Kotlin runtime, so the class does not line up with the library it depends on. It should resolve dependencies through Koin's real public API, the same way the sibling KoinComponent classes are being moved to, so it builds against the library without changing behaviour.

Today the lazy PhoneFormatter supplier in KoinHolder picks the holder's own scope when it is a KoinScopeComponent. Otherwise it falls back to the root scope, which it reaches through an unclear chain, KoinComponent.a.a().a.b. It then calls an unclear b method with a class reference from em3.a.b. getKoin() returns KoinComponent.a.a(). None of these names correspond to anything in Koin or the Kotlin stdlib, and the file also lacks imports for Koin, Scope, KoinScopeComponent and the lazy-mode types it uses. The other Koin-backed classes (KeepAliveScheduler, CrashReporter, ContextBackedKoinComponent) are getting the same treatment.

I'll route everything through GlobalContext.INSTANCE.get(). The root scope comes from getScopeRegistry().getRootScope(), resolution goes through Scope.get with Reflection.getOrCreateKotlinClass, and the needed imports get added. Behaviour should stay the same: the scope selection is unchanged, the lazy stays SYNCHRONIZED, and null qualifier and parameters are still passed. I still need to check that KoinComponent in this package matches Koin's interface. A test should start Koin with a PhoneFormatter definition and assert that concurrent first reads yield the same single instance, and that getKoin() returns the global Koin.